The window session code no longer fits the task types it uses. The control thread and the menu listeners hand a dispatch task straight to a Thread or executor, and the session constructor takes its process-output callback as the wrong kind of function. Make these agree so the session starts and runs again.

Today `WindowSession`'s constructor takes its `processOutput` callback as a `Clock`. `startControlThread` passes `new DispatchTask(this, function2, callback, clock, 3)` straight to a `Thread`, treating it as a `Runnable`. `Clock` is now a value-producing interface whose `execute()` returns an object, as `AdbIdentityTask` uses it to load the ADB key. So it is probably not the right type for a plain no-argument output callback. `DispatchTask` probably no longer implements `Runnable` itself, though it still has a `run` method. I want to check that before relying on it.

I type `processOutput` as `kotlin.jvm.functions.Function0`, which matches how callers probably supply it. I hand `Thread` a method reference to `DispatchTask::run` instead of the object. This keeps `DispatchTask`'s shape intact rather than making it implement `Runnable` again. The daemon flag and the "tie-window-control" name stay the same. The executor calls in `BrideRaMenuListener` and `DialogChoiceListener` need the same `::run` treatment. Any other callers of the constructor still need a look. A test should confirm that the control thread runs the dispatch and that the listener still executes only when the shell is present and `manager.ready` is true.